The static method ActivityAdvanceSearchTab.ResetFilter() does not reset any filters. It only rechecks whether the reset text should be visible, based on whether any filter list is non-empty. The name misleads anyone reading the adapter click handlers. It should be renamed so it says what it does, and every caller and comment should follow the new name.

Right now each checkbox click in CheckFilterAdapter updates the shared Constants list and then calls ActivityAdvanceSearchTab.ResetFilter(). UniversityFilterAdapter and OrganizationFilterAdapter do the same. That method logs the list sizes and shows or hides the static imgResetFilter text, using the same any-list-non-empty rule as onCreate. Nothing is cleared. The name reads like a command to wipe the filters, and it breaks Java's lowerCamelCase convention for methods. A reader of the click handler could easily think the selection is lost right after it is made.

I'll rename it to updateResetFilterVisibility(). The method body stays the same, so behaviour does not change. Every call site and every Javadoc or inline comment that names the old method has to move with it: the class comments in CheckFilterAdapter and UniversityFilterAdapter, the inline comment in OrganizationFilterAdapter, and the imgResetFilter field comment. Since it is a public static method, I'll also search the rest of the project for other callers that probably still use the old name. A compile check is what proves every call site uses the new name. A useful test toggles one checkbox and asserts that the reset text becomes visible while the list keeps its entry.